The share-info contract and CourseDetailPresenter carry names that no longer match what they do. getShareInfo takes parameters named cover and courseName, but the values are the course id and shop id. updateShareInfo and showShareUpdate really toggle a course's on/off-shelf sale status. These misleading names confuse anyone reading or calling the code. Every name should say what the code actually does, with no change in behaviour.

Right now CourseDetailPresenter.getShareInfo takes (cover, courseName) and passes them straight to moocApi.getOnlineCourseShareInfo. The contract declares the same method as (token, classId), so both sets of names are wrong. updateShareInfo(courseId, shopId, status) builds a params map with shopId and the status as a String, and reports back through view.showShareUpdate. That is the shelves toggle, the same endpoint RecommendCoursePresenter calls. The contract describes it as taking "all changed share settings" in one params String, which is misleading. I want to rename it to toggleShelvesStatus to match moocApi.toggleShelvesStatus, rename the view callback to showShelvesResult(success, result, msg), and rename the getShareInfo parameters to courseId and shopId.

This is a pure rename, so the call order and values stay the same. The other spots need updating too. ShareInfoContract gets the new signatures and javadoc, and getOnlineCourseDetail's parameters become (courseId, shopId). RecommendCourseDetailFragment needs its tv_btn_change call and showShelvesResult override updated. The comment in RecommendCoursePresenter that names the old method also needs fixing. RecommendCoursePresenter still sends status as an Integer while this presenter sends a String; that is left as it is. Any other implementers of ShareInfoView still need a check. A test should confirm the toggle still sends shopId and status and calls showShelvesResult with the Result on success and null on failure.